The region picker no longer matches the app's area-data repository and callback contract. It still reads a cached province list, calls a loader method and implements a failure callback under names that no longer exist. The picker should use the repository's current API so it compiles and keeps filling its wheels.

In loadProvinces the picker takes ProvinceRepository.cachedProvinces. When that list is null or empty, it calls ProvinceRepository.load with a ResultCallback whose failure method is onFailure. The ResultCallback interface the picker uses now declares onStart, onSuccess and onFail, so onFailure no longer overrides anything. The repository's cached field and loader are probably areaList and loadAreaInfo now, so the picker should point at those. I could add forwarding aliases in the repository, but that would leave two names for the same thing. Renaming at the call site is simpler.

The behaviour stays as the comment says. The cached list is used when it is present. Listeners are bound only after a non-empty result arrives. On failure the wheels stay unbound, so onFail can stay empty. I still need to check that the anonymous class implements onStart somewhere outside the lines I'm changing. A test should pin down both paths: a populated areaList is used directly, and an empty one triggers loadAreaInfo and binds the wheels only when the result is non-empty.